When the SupportStorehouseFragment is already the visible page at creation time (for example, the first page of the pager), it can hit its visibility callback before its views and adapter exist. Its data then either fails to load or crashes. The page should load reliably whenever it is shown.

setUserVisibleHint is called by the pager, and it can run before onActivityCreated. At that point inint() has not yet built the views and the adapter. When isVisibleToUser is true and index matches the current pager item, the method goes on to load data. That path probably touches adapter or views that are still null. Because the callback already fired early, it is not repeated once the fragment is ready. The first visible page therefore never loads.

I'll guard the load in setUserVisibleHint with adapter != null, so an early call only records isShowFragment. At the end of onActivityCreated, after inint(), I'll replay the call with setUserVisibleHint(true) if getUserVisibleHint() is true. That reuses the existing load path instead of duplicating it in onActivityCreated. It still depends on inint() setting adapter, which I should confirm. A test should check two things: an early visible hint must not crash, and a fragment visible at creation must load once its activity is created.